The autograph submission job builds and sends its multipart upload through helper types whose names say nothing about what they are, such as L2.x_2, L2.v_2 and L2.z_2, plus the FormParts and RequestBuilder wrappers. Reading or changing the upload path means guessing what each of these does. I want the job written against the HTTP client library's ordinary public request, body and response types. Its behaviour must not change: the same form fields, the same images[] parts, the same headers, and the same handling of the response. This matters because the upload is a core user action and has to stay maintainable.

Today the job creates an ApiRepository(3) form and sets its content type to L2.r_2.j, which is presumably the form-data type. It adds the text fields, then reads each picked image fully into a byte array. For each image it builds a media type through B1.B_2.p, runs a range check with M2.b_2.c, and wraps the bytes in an L2.x_2 carrying the media type, the length and an offset of 0. FormParts.createFormData turns that into an images[] part. The request comes from RequestBuilder and is a L2.v_2. It runs through a cast of currentNode to L2.t_2, via .a(request).e(). The code and body are read from response fields g and j, and the body text from i(). None of these names explain themselves, and that is the whole problem.

ApiRepository is moving to real OkHttp types at the same time. Its currentNode becomes an OkHttpClient, and buildMultipartBody returns a MultipartBody. This job must follow, or the casts break. So I switch to MultipartBody.FORM and MediaType.get(type). Each image part becomes MultipartBody.Part.createFormData with RequestBody.create(bytes, mediaType). RequestBody.create covers the whole array, so the separate length and offset range check is no longer needed. The request uses Request.Builder, and the call becomes newCall(request).execute(), with response.code(), response.body() and body.string(). I prefer the library's own API over renaming the wrappers, because renaming would still leave a private layer with no added value. SubmitOfferJob and the download path get the same treatment. Whether FormParts and RequestBuilder still have other users needs a look before they can go.

Edge cases stay as they are. A missing content type still falls back to image/jpeg. A null body is still parsed as an empty string, so the status code decides the result. MediaType.get throws on a malformed type string. The old p call probably behaved the same way, but I should confirm that a strange resolver type cannot now crash the job. The Authorization and X-Auth-Token headers, the POST method and the /api/autographs path do not change.

A test against a mock server should pin down the request. It should be a POST to /api/autographs with a multipart form-data body. It should carry the title, description and provenance fields, plus one images[] part per picked image, named photo_N with the extension taken from the type, carrying that media type and the exact bytes. Both auth headers should hold the token. The test should also check that the status code and body text reach parseResponse unchanged, including an empty body.